The network DAOs reach the call helpers through a wrapper, `.let { execForBody(it) }` or `.let { exec(it) }`, at every call site, which is noisy and hides the call chain. The helpers should read as plain chained calls on the request. At the same time, `UserDao` should stop exposing the profile-edit fetch to other modules and should require a name on profile update.

Today each DAO method builds a Retrofit call and passes it into `execForBody` or `exec` through `let`, except `UserDao.fetchProfileEditData`, which uses `takeIfSuccess` instead. `UserDao.fetchMemberCard` does this inside `withContext(Dispatchers.IO)`, and `FanclubDao` and `OldUserDao` use the same pattern. I am turning the helpers into extensions on the call, so sites read `.execForBody()` and `.exec()`. The `?.run`/`?.user` chains after them stay as they are. `exec` probably can yield null, so `FanclubDao`'s two update methods must return `Response<Unit>?` to match. Their callers need a look for the new nullability.

In `UserDao`, `fetchProfileEditData` becomes `internal`, since it should not be part of the module's public surface. Any caller outside the module still needs checking. The profile update's `name` changes from `String?` to `String`, because a profile without a name makes no sense here. Callers that pass a nullable name will stop compiling and must be fixed. A test should pin down that `execForBody` still returns null on a failed or empty response, so the `?.` chains keep working.